In the new-visits activity, several error toasts pass a bare `1` as the duration argument to `Toast.makeText` instead of a named duration. That makes it unclear how long these messages stay on screen, and it leaves the calls open to lint warnings. The error toasts should use the platform's named long-duration constant, with unchanged on-screen behaviour.

In KlinikaXPNewVisits the error paths show toasts with `Toast.makeText(getBaseContext(), ..., 1)`. These are the data-load failure message using `R.string.ErrorLoadData`, the exception message posted through `runOnUiThread`, the catch in `onActivityResult`, and the two catch blocks in the adapters' view-building code that return `v`. The literal `1` happens to match `Toast.LENGTH_LONG`. Still, the `duration` parameter is meant to take the annotated constants `LENGTH_SHORT` or `LENGTH_LONG`, so a bare integer hides what was meant and probably draws lint complaints.

I'll swap `1` for `Toast.LENGTH_LONG` in every one of these calls. That keeps the current long display, which suits error text users need time to read, so nothing changes at runtime. Switching to `LENGTH_SHORT` would change behaviour, and pulling out a shared helper is more than this needs. The contexts, message sources and UI-thread wrapping stay as they are. Other toast calls elsewhere in the project may use the same bare literal and still need a check. No meaningful test applies beyond confirming the code compiles and the error toasts still show for the long duration.